Every settings section redraws the whole settings screen instead of its own part. The settings route also has no way back, because the back callback is ignored. Each section should show only its own content, and the settings screen should offer a way to return.

Today SettingsPanels.panel takes onBack and marks it unused, then calls app.feedback.SettingsScreen(api). Lists.entries, options and links and Dimens.settingsSection all forward to panel, so variants 1 to 4 of SettingsSectionLambda each draw the full screen. That screen has one body that holds the theme, the languages, business mode, the reminder and the links all together. The fix is to give each variant its own body and have SettingsScreen compose those sections in order. The screen then starts with a "Retour" action that calls onBack. Passing onBack through panel is the part that changes here. I also drop the unused suppression on it and keep the suppressions on composer and changed.

The other pieces move with this. SettingsScreen's signature gains onBack, so every caller needs it. Lists and Dimens point at the new section functions, and Dimens.settingsSection points at ReminderPanel. ProfileScreen stops navigating through SettingsRoute and FeedbackRoute. I still need to check whether anything else calls SettingsScreen with the old one-argument form.

A test should pin two things. Invoking panel must show each section exactly once, with no recursion. Pressing "Retour" must call the given onBack.